The callback dispatcher that attaches future completers and fills Sentry baggage is hard to read because its local and parameter names don't match what they hold. A completer is called `capture`, a `SessionConfig.Builder` is called `providerDelegate`, an `IScope` is called `hub`, and the propagation context is just `r`. The baggage lookup also carries a redundant cast. I want the names to say what each value is, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same: the same tags, callbacks, returned labels and baggage values.

In `attachCompleter`, kind 0 adds a `StillCaptureCallback` to a `CaptureConfig.Builder` and returns "submitStillCapture". Every other kind treats the payload as a `SessionConfig.Builder`. It stores the completer's hash in the builder's tag map under the stream-update key, and creates an `AtomicBoolean(false)` shared by a `StreamUpdateCallback` and a `RunnableDispatcher` of kind 3. That runnable is registered as a cancellation listener on the listener executor. The branch then adds the observer as a capture callback and returns the key plus the hash formatted as "[0x%x]". In `accept`, the target is cast to `SentryOptions` and the payload to `IScope`. If the context has no baggage, a new one is created and assigned back. Mutable baggage is then filled from the scope and options.

Nothing is functionally broken. The problem is naming. `capture` is a completer, not a capture. `providerDelegate` is a session config builder. `hub` is an `IScope`. The flag called `active` starts false and is handed to the cancellation runnable, so it is probably a "cancelled" marker, and `active` suggests the opposite. I'll rename these to `completer`, `sessionBuilder`, `cancelled` and `scope`, and rename `r` to `propagationContext`. I'm also dropping the `as Baggage?` cast on `propagationContext.baggage`. The property is probably already typed `Baggage?`, so the cast adds nothing, but the compiler will confirm that. The nearby dispatchers get the same treatment: in `TaskRunner`, `cl`/`cm` become role names like `wrapper`, `session` and `completion`. That keeps the style consistent across the dispatch classes.

I considered also restructuring the `when` branches, for example pulling the stream-update setup into its own function. I'm keeping this to renames so that behaviour can be checked by reading alone. The formatted suffix still calls `completer.hashCode()` rather than reusing `key`. That is equivalent, and I leave it as is. Renaming override parameters can matter to callers that use named arguments against the interface. Kotlin may warn when an override's parameter names differ from the supertype's, so the interface declarations for `attachCompleter` and `accept` still need a look.

Tests should pin the observable behaviour, not the names. For the non-zero kind, a test should check three things: the tag map holds the completer's hash under "androidx.camera.video.VideoCapture.streamUpdate", the returned string ends with the same hash in lowercase hex inside "[0x…]", and cancelling the completer runs the cancellation runnable on the listener executor. For `accept`, a test should check that a context without baggage gets a new instance assigned, and that the trace id and public key are set while it is mutable.